The workout program conversion code no longer builds against the current fitness-equipment SDK and our updated conversion utilities. The SDK's program configs and sub-intervals now use different argument names, and the timed-target field it exposes is really a burn-rate threshold, not a speed, so our comment and naming mislead anyone reading it. The grade-to-degrees conversion also has a different parameter type now. Please bring the treadmill and bike program conversion up to date so the app compiles again and sends the same values as before: target ceiling, distance in kilometres, and incline in degrees.

Today `WorkoutInterval.toSdkVersion` builds SDK sub-intervals by type. For `NLS_INTERVAL_TIME_TARGET` it passes `displayTargetRangeMax` as `currentSpeed`, falling back to 0 when the range is missing, and sends 0 seconds when the time is missing. The distance branch converts `distanceInMiles` to kilometres into `intervalDistance`. The treadmill and bike config builders pass `treadmillProgramId`/`bikeProgramId`, `programType` and `programSubIntervalList`. Incline goes through `ConversionUtil.percentGradeToDegrees(it)`. Together with the other conversions now moving to Kotlin-style properties and a renamed dp helper, these calls no longer match the signatures they target.

The cause is renamed parameters on the SDK side rather than a change in meaning. `ProgramTimedTargetSubInterval` now calls that argument `burnRateThreshold`. That name is more honest: we were never sending a speed, only the top of the displayed target range. `ProgramDistanceSubInterval` now names its argument `intervalDistanceInKm`, which spells out the unit we already convert to. Both `TreadmillProgramConfig` and `BikeProgramConfig` now take `programId`, `type` and `subIntervals`. `percentGradeToDegrees` now wants a Double, so the incline value, probably an Int or Float in our model, needs an explicit `toDouble()`.

I'll keep every value and fallback exactly as it is and only rename the arguments. That means `ADAPTIVE` as the program id, `NLS_GOAL_NONE` when `programType.toSdkVersion()` returns null, zero for a missing range, time or distance, and the early returns to the manual configs for manual workouts. I'm not going to add a wrapper or an adapter layer over the SDK constructors. The code already calls them with named arguments, so matching the new names is the smallest honest fix. I'll also rewrite the comment above the timed-target branch so it says the range maximum is sent as the burn rate threshold, not the speed. Incline is still attached only when `includeAutoIncline` is true and an incline value is present.

Edge cases stay the same: a null `displayTargetRangeMax` still sends 0.0f, a null `timeInSeconds` sends 0, a null distance sends 0 km, and a null incline attaches no attribute. The added `toDouble()` has to produce the same degrees as before for whole and fractional grades. That is worth checking against how the utility treated the old argument type. Other callers of the renamed utilities, such as the dp conversion in the view margin helper and the property-style accessors on the content and history models, are changing alongside this. Any other call site that still uses the old SDK argument names or getter functions still needs a look.

Tests should cover a few things. A timed-target interval should carry its range maximum as the burn rate threshold, and 0 when the range is absent. A distance interval should carry the mile value converted to kilometres. Treadmill and bike configs should come out with the adaptive id, the mapped or fallback type, and one sub-interval per input interval. An incline-target treadmill program should get the expected degree value, and a non-incline program should get none.